The UGC view types 106 (plain UGC) and 107 (UGC with a text background) are written as bare numbers in many paging sources and fragments. If the adapter's values change, nothing ties these places to it, and they can drift apart. Each place should refer to the shared adapter definitions instead.

In ListNewsCommunityPagingSource, the CONTENT_TYPE_UGC branch starts `type` at 106 and sets it to 107 when any content has cType TEXT_BG_TYPE. It then builds SportData.ArticleUgc(type, it.ugc). The comment documents what the two numbers mean, but the numbers themselves are duplicated in several places: the club, topic, author, search and news paging sources, plus the create-post, community list and user-created-content fragments. The adapter probably uses them to pick a view holder, so they must match it. I will use the adapter package's ConstantsKt values in every one of these places, ARTICLE_UGC for 106 and ARTICLE_USER_UGC for 107. I am not adding a local constant in each file, because that would keep the duplication.

The branching logic stays as it is, including the differences between sites. Some sites also treat a single TEXT_TYPE content as 107 or check contentCount, while this file does not. Unifying those rules is a separate question. The existing comments keep their numbers, so they should still be correct, but I need to confirm that the constants really equal 106 and 107. A test should check that a UGC item with a TEXT_BG_TYPE content gets ARTICLE_USER_UGC and that one without such content gets ARTICLE_UGC.